The Prefs helper has two parallel families of string and boolean getters, and the call sites for the user's name, avatar header, hotspot password and the isShowDesk flag use the "2" variants. All these settings should be read through one consistent, plainly named API, so that it is clear which call to use.

Today FileTransferService reads the user's name and avatar header with Prefs.getString2 in two places: when it sends the periodic UDP user broadcast and when it logs in to the gateway server after the wifi connection comes up. The same suffixed calls appear in the connect manager for the hotspot name and ap_password, and getBoolean2 is used for isShowDesk in the settings adapter, the application receiver and the main activity. I move every one of these call sites to Prefs.getString and Prefs.getBoolean. I keep the keys and the defaults ("visitor", "1", "12345678", true) exactly as they are.

The real risk is behavioural. I still need to check that getString and getBoolean read the same preference store as the "2" variants. If they don't, the name a user has saved would quietly fall back to "visitor". That would break the hotspot SSID, which is "17AMM-" followed by the name and header digit and which handleClientUpdate parses back. A test should set a name and header, then assert that the broadcast, the login and the hotspot SSID all carry those values. It should also assert that isShowDesk keeps its true default when the key is absent.